The scroll-attention handling in ScreenEndWork keeps the screen's attention list in a local named sAtt. The abbreviation hides what the value is. It makes the log lines and the splitting into horizontal and vertical groups harder to read than they should be. I want a clear, descriptive name for this list across the end-of-screen logic so the code is easier to follow and review. Behaviour and the logged content must not change.

ScreenEndWork reads the screen's attention list from screen.scrollAttentionsStore.get(screenId) into a local called sAtt. It uses that list throughout the scroll-attention part of the end-screen logic. If the list is non-empty, it logs it as the initial state. It turns the last entry's fT into the gap up to focusTime, clamped to at least 1. It logs the list again as intermediate and splits it into horizontal and vertical lists. A second pass builds a mixed list in which horizontal attentions that have nothing before them get their time dropped. The name sAtt tells a reader nothing about this. I'm renaming it to attentions, which fits the element type Attention and the existing horizontal and vertical locals.

This is a rename only. Every use of the local changes together: the isNotEmpty guard, both log messages, lastOrNull, and both forEach loops. The log text keeps its wording; only the interpolated identifier changes, so the output stays the same. There is no new edge case, since the empty-list path still skips saving but still untracks forms and closes the screen, as the comment says. Other names in related code are probably being cleaned up in the same pass. I should check that nothing else in this file still refers to sAtt. Existing tests should keep passing as they are. If there is a test, it should pin the fT-to-frame-time clamp and the horizontal/vertical split.